The notification builder in BaseBroadcastReceiver still calls the old helper style: free functions that take settings or a condition as an argument, and a getter method on the icon factory result. Those helpers are now extensions and properties, so the receiver no longer compiles. It should build its forecast notification the same way as before, using the current helper forms.

When the forecast RemoteViews are built, the Celsius temperature is rounded, and then the top-level getTemperatureByCelsius is passed localManager.settings along with the rounded value. The icon resource comes from IconsFactory's getOriginalRes(). The condition text comes from getMain(condition). Elsewhere these have become receiver-style calls: getTemperatureByCelsius is an extension on the settings, getMain is called on the condition, and originalRes is a property. That is already how the location list and the data mappers use them. The receiver has to follow, or it will not build.

I'll change only the call shapes and leave the behaviour alone. The round-before-convert step stays, so 21.6 still becomes 22, as the comment says. The icon still reads conditions.last(), which throws on an empty list as it did before. The rain text and the roundToInt formatting stay as they are. A test should check that the temperature string, the icon resource and the "condition, chance of rain: N%" text all match what was produced before.